The blackout mode switch in the launcher settings is bound to the wrong state. Toggling it changes the view model's clear-queue setting instead of blackout mode, so users cannot turn blackout mode on or off from this item and may change queue clearing without meaning to. The switch should read and write the blackout mode state, and it should keep its current title, summary and layout.

Today BlackoutToggleItem builds a SettingsModel.Item.SwitchItem from viewModel.clearQueue, with the blackout_mode_title and blackout_mode_summary strings, and passes it to ItemHost.bind along with the modifier. The labels say blackout mode, but the state behind them is the clear-queue flag, and the class comment repeats the mistake. The fix is to bind the switch to viewModel.blackoutMode. Everything else stays as it is: the strings, the false/false/false/null arguments, the 248 defaults mask and the 456 change flags. I also want to correct the doc comment and remove the unused ComposerMarker local and the meaningless `int i = 1 & 0`, neither of which affects rendering.

I need to confirm that blackoutMode exists on the view model with the same state type that SwitchItem expects, and check whether any other item still needs clearQueue, since its own toggle probably still reads it. The skip logic, mask 81 compared against 16 together with composer.isReady, does not change. A test should toggle this item and assert that blackoutMode flips while clearQueue stays unchanged.